The product list screen's binding class finds its child views through a helper in a local `util` package, not the standard `androidx.viewbinding` lookup. The sibling binding classes use other lookup helpers of their own, with unclear names. The product list binding should use the same lookup that AndroidX view binding provides, as the other binding classes are also being moved to. That way every binding resolves views the same way, nothing depends on a project-specific helper, and the code reads like ordinary view-binding output that any Android developer can follow.

`ProductListBinding` builds its fields inside a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant and calls `ViewLookup.findChildViewById(rootView, id)`, imported from `util`. If the result is null it breaks out of the block. The lookups cover the brand, category and empty-data constraint layouts, the two search fields, the add FAB, and a set of image views. After those it takes `rootLayout` by casting `rootView` to `ConstraintLayout`. It then looks up the progress bar, three recycler views, the shimmer layout and five `AppCompatTextView`s. None of these calls casts its result, so `ViewLookup.findChildViewById` probably returns a generic type that the assignment infers.

What needs fixing is the dependency, not the logic. This binding goes through a project-local helper, and the sibling bindings go through a call named `z3.a_2.a`, whose meaning is unclear. `SearchProductListBinding` even uses an `R.ViewIds` holder instead of `R.id`. These are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them. Otherwise the codebase has several lookup paths that do the same job and can drift apart in behaviour.

The fix is to swap the import from `util.ViewLookup` to `androidx.viewbinding.ViewBindings` and rename the receiver at every call site. I'll keep the calls without casts, as this file has them now. `ViewBindings.findChildViewById` is probably generic in the same way, so the inferred types should still compile. If it isn't, explicit casts like the ones in the sibling files would be needed. I could keep `ViewLookup` and make it delegate to the AndroidX call, but that keeps a needless indirection and still leaves this file unlike the others. Calling the library directly is simpler. The `missingId` structure, the null checks, the order of lookups and the `rootLayout` cast all stay as they are.

The edge case I care about is whether the two lookups behave the same. If `ViewLookup` searched differently, say the whole subtree from the root versus only through the root's children, then a view whose id sits on the root itself, or one inside an included layout, could resolve differently. That would make `bind` take the `missingId` exit for a layout that worked before. I still need to read `ViewLookup` and compare it with the AndroidX implementation before calling this behaviour-neutral. I also need to check that `rootView` is always a `ViewGroup` for this layout. The unconditional `ConstraintLayout` cast suggests it is.

Beyond this file, `androidx.viewbinding` has to be on the module's classpath. Enabling view binding normally brings it in, but the build config still needs a look. Once the remaining binding classes are converted, I'll search for other users of `util.ViewLookup`. If none remain, the helper can probably go, though that is a separate decision. The odd `z3.a_2` and `R.ViewIds` references in the other bindings are being replaced in the same sweep, and any leftovers in files I haven't touched still need checking.

A test should inflate the product list layout and call `bind` on it. It should assert that every field is non-null and refers to the view with the matching `R.id`, for example that `rvProductItem` and `shimmerProduct` are the expected instances. A second test should bind a root that lacks one required id, such as `tv_toolbar_title`. It should confirm that `bind` still takes the missing-view path and reports that id, the same as before the switch.